GdtApkDialogBridgeTest fails when another part of the app writes a log line during its run, because it expects ShadowLog to hold exactly one entry. The test should check only the DEBUG line from the NO_APP answer and ignore other levels.

The test turns on AppLog, makes the bridge call, turns logging off, and then requires that every ShadowLog entry, mapped to "type:tag:msg", equals a list holding just "DEBUG::". That is the NO_APP answer logged with an empty tag and message. Any other log line that lands in that window breaks the assertion even though the bridge behaves correctly. Background work from other tests is the likely source. For example, the launch flow's reward check runs on a worker pool and can log later. The launch tests are now being made to wait for that work, but I shouldn't count on every such source being gone.

The call under test logs only through LogUtils.log, and that log is DEBUG. So I filter the entries to Log.DEBUG before mapping and comparing. Dropping the exact-list check would hide a doubled or missing NO_APP line. Filtering by tag would not work either, since the tag is empty. Filtering by level keeps the check that exactly one DEBUG line with empty tag and message is written. A stray DEBUG line from elsewhere would still fail, which I accept. The comment should explain why only DEBUG lines are checked.